The ad loader manager no longer builds against the rest of the ad SDK. The request builder, the loader-registry contract it overrides, the remote-config cache it reads the cached price from, and the stats reporter it feeds have all moved to a new API. The poll methods it inherits now expect the new request type, and the registry methods it overrides have new names and a new parameter type. The manager must compile against that API and behave as before, with the same request flags and bid filtering. It also needs somewhere to keep the enabled state its constructor receives.

Today `loadLoaders` and `loadLoader` build their request with `AdRequest.Builder.of(posId)` and a chain of setters: `sortDisabled`, `ratio`, `bidType`, `loader`, `tag` and `preload`. They pass the result to `pollLoaders` and `pollLoader`. The base cache now declares those poll methods, and `selectBestEntry`, with an `AdRequest` parameter instead of `Bridge`. So the request has to come from the builder that yields that type, `AdRequest.AdRequestBuilder.create`, and that builder uses `set`-prefixed names. I map each old call to its counterpart: `sortDisabled` to `setUseCache`, `ratio` to `setAdPosId`, `bidType` to `setVAdPosId`, `loader` to `setSourceLoader`, `tag` to `setAllowReuse`, and `preload` to `setBiddingEnabled`.

I keep every argument exactly as it is. `loadLoaders` still passes a literal `true` to the first and last of these, nulls for the two position ids, and forwards `previousLoader` and `forBidding`. `loadLoader` still passes `true` to the first and forwards `preload` to the last. The new setter names don't obviously describe the old meaning, especially `forBidding` going into `setAllowReuse` and `preload` going into `setBiddingEnabled`. It is tempting to "fix" the wiring to fit the names. I don't, because the aim is unchanged behavior. I'll probably confirm against the builder that the fields line up with what `pollLoader`, `getKey` and `isDryRun` read.

The overridden registry methods need the same treatment. `loadForPosition` becomes `getLoaders` and `loadBestLoader` becomes `getLoader`, with parameters and bodies unchanged. `filterBids` now takes an `AdLoaderRegistry` instead of an `AdPool`. The method only calls `getEntrySet(key)` on that argument. I still need to check that the registry type declares `getEntrySet` with the same `Set<AdEntry>` return type, or the body won't compile.

Inside `filterBids`, `RemoteConfigSwitch.isCachedEnabled` and `getCachedPrice` move to `AdConfigCache2`, which has the same method names. On the stats reporter, `register` becomes `putLoader` and `getEntrySet` becomes `getHandlersByKey`. What those calls do stays the same. A loader whose price falls below the cached price is still put into the reporter under the platform key and added to the removal set. The reporter's entries for that platform are still handed to `AdLoadScheduler.preloadItems` with `true`. I should probably verify that `getHandlersByKey` returns a type `preloadItems` accepts. The null check on the cached price and the empty-set guard stay as they are.

The constructor takes `(String key, boolean enabled)` but the class has nowhere to keep the flag, so I add a public `enabled` field. I need to check that the constructor actually assigns it. Otherwise the field always reads false whatever callers pass.

Callers of the old method names and of the old builder elsewhere in the project have to be updated too, so a project-wide build is the first check. For a test, I'd assert a few things. `loadLoaders` and `loadLoader` should produce an `AdRequest` whose key is the position id, carrying the previous loader and both boolean flags exactly as given, for both values of `forBidding` and `preload`. `filterBids` should drop and report entries priced under a configured cached price. It should leave entries alone when caching is disabled or the price is null. It should do nothing for a missing or empty key.